The sweep controller still finishes actions and reads the content identifier through presenter calls that the shared presenter contract is dropping. It needs to work against that contract: when a sweep entry ends, mark the action done with status 3 and continue the action path. The catch-all sweeps log should report the current content path name. Without this, sweep entries stop building or stop advancing the action chain.

SweepController finishes an action with status 3 in three places: the error callback of the sweeps observer, the onFinish of the token animation in showTokens, and a third path that first hides the progress dialog and resumes the main presenter when there is a controller activity. The catch-all log reads contentId off the presenter cast to Presenter<*>. The shared Presenter interface now exposes updateStatusAndExecuteActionPath, which updates the status and runs the previous action's path, and getCurrentContentPathName, which now returns String?. So I switch all three completion points to updateStatusAndExecuteActionPath(3) and read the content path name for the log. I keep the existing `?: ""` fallback, since the value is nullable now. SubscreenController and the ads controller are moving the same way, and I rename finishAction in the showTokens comment so it matches.

I'm keeping the control flow as it is, including the onError path that leaves the progress dialog open and the showTokens branch that does nothing without a controller activity. This is a contract migration, not a behaviour fix. Tests should pin that updateStatusAndExecuteActionPath(3) runs exactly once on the error path, on animation finish and on the third completion path. They should also check that onCatchAllSweeps gets the path name, or an empty string when it is null.